The binding classes for layouts such as the customer service tab header look up child views through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so this probably does not compile. Every binding class that does this lookup should reference view IDs the standard way.

`IncludeCustomerServiceTabHeaderBinding.bind` assigns each ID in turn from `R.ViewIds` (tabAll, tabContainer, tabEnded, tabOngoing). It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the exception names that view. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` is unclear and probably does not resolve, which stops these classes from building. The simplest fix is to point each reference at `R.id.<name>` and keep the names as they are. The lookup order, the null checks and the LinearLayout cast for tabContainer stay unchanged. I don't want to add an alias class, because that would keep the nonstandard reference alive.

The same pattern shows up across many view-binding and data-binding classes, both in the `bind` lookups and in the `sViewsWithIds.put` calls. All of them need the same edit. I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should inflate this layout and confirm `bind` succeeds. It should also confirm that removing tabEnded produces an exception naming tabEnded.